HomeStarLightHonorRankActivity gets its StarLightViewModel through the project's own ViewModelProvider2 wrapper instead of the standard AndroidX provider. It should use the AndroidX provider so view model creation and scoping work the standard way, consistent with the fragments that share this view model.

Right now initView builds starLightViewModel with new ViewModelProvider2(this).get(StarLightViewModel.class), imported from com.prinorex.fansjcc.lifecycle. I'm not sure what that wrapper adds. Nothing at the call site needs more than the standard provider. The activity is a BaseVMActivity and probably already a ViewModelStoreOwner, so androidx.lifecycle.ViewModelProvider can take this directly. I'm swapping the import and the constructor and leaving the rest of initView as it is.

The edge case that matters is scoping. StarLightHonorListFragment gets StarLightViewModel from requireActivity(), so the activity and the fragment must resolve it from the same store with the same key. If only one side used the wrapper and it keyed or stored instances differently, they could end up with two separate view models. So I'm switching that fragment in the same pass. Other activity-scoped callers, such as the ApplyJoinViewModel and ExchangeResourceViewModel users, get the same treatment.

Some callers import a differently packaged provider, so each import still needs checking. A test should confirm that the activity and the hosted fragment get the identical StarLightViewModel instance, and that the instance survives a configuration change.